The image filter fragment no longer builds against the current versions of the classes it depends on. Its filter view model, the rewarded-and-plus view model, the controller view, the view state, the save `Resource` and the bitmap state have all been renamed or extended. The background changer and mixer screens also want to host this fragment using their own listener names: `setOnApplyListener`, `setOnResultReady`, `setOnCancelListener`, `setOnPremiumRequiredListener`, `setOnItemClicked`, `setOnError`, `setOnLoadingChanged` and `createFragment`. Those screens also need to know when a save starts and when it ends, so they can show their own busy state.

Today the fragment calls view model methods named after UI events. Examples are `onTabChanged`, `onOverlaySelected`, `onFilterReselected` and `onAdjustValueChanged`. On the rewarded view model it calls `updateProState`, `onResume` and `hasLockedItems`. It reads `selectedFiltersCombinedName`, `filterName` and `progress` as properties, and it calls `filterItemViewState()` with `getFilterValue()`. From a save `Resource` it takes `data`, `data.path` and `error`. Those members now have different names, so each call site has to follow them. Examples are `selectFilterItem`, `resetFilterController`, `cancelOverlaySelection`, `resetRenderState`, `setSelectedItemPremium`, `notifyDataChanged` and `canShowPremium`. The view state now exposes `filterText()`, `progressValue()`, and item view states as properties with a `filterValue`. `Resource` now uses `getData()` and `getError()`, and the saved file path is `savedPath`. `Resource` also needs an explicit import from `app.resource`.

For the rewarded view model, I am not keeping the old pro-state object. I pass only whether any selected item is premium, using `viewState.hasAnySelectedItem()`. That matches the new `setSelectedItemPremium` setter. Those setters now assign the state value directly inside `viewModelScope`, on the assumption that everything runs on the main thread. The save-click guard keeps its shape: if the rewarded view model reports that premium applies, the rewarded view is highlighted and the save does not proceed. `RewardedAndPlusView` now exposes its click callbacks as assignable properties, so I assign `onProHolderClicked` and `onRewardedHolderClicked` instead of calling setters.

`BitmapState` has gained an `Initial` case. The observer's `when` needs to cover it, and I treat it like `Loading`, which does nothing. Treating it as an error would lock the fragment before any bitmap has had a chance to load.

The host screens need two additions. The first is alias methods under the names they expect. I am not renaming the existing setters, because other callers probably still use them. Each alias forwards to an existing method:
- `setOnCancelListener` and `setOnPremiumRequiredListener` wrap zero-argument lambdas, ignoring the boolean and the file name.
- `setOnResultReady` takes a `FilterResultData` listener and hands it to the config listener. That only works if `FilterResultData` is the same type as `ImageFilterResult` or compatible with it, which still needs a look.
- `createFragment` in the companion simply delegates to `newInstance`.

The second addition is a loading-changed listener. It fires true just after the save progress binding is set to loading. It fires false on the success branch, the error branch and the subscribe error callback. It does not fire again for intermediate loading emissions. It is nulled in `onDestroyView` together with the other listeners. The early-return path, where nothing is selected and the loaded bitmap is returned with an empty preset config, never starts a save, so it must not fire at all.

A test should pin down the following:
- A save reports exactly one true followed by exactly one false, whether the resource ends in success, in error, or the stream itself throws.
- The success result carries the bitmap and `savedPath` from `getData()`.
- Each alias reaches the matching underlying listener.
- An `Initial` bitmap state neither locks the fragment nor calls the error listener.
- Resuming the fragment and finishing or dismissing a rewarded ad both call `notifyDataChanged`.